ImageCompressor still calls the old names for the cache-directory helper and for the bitmap sample-size routine. Those helpers are being renamed across the codebase, so the compressor has to use the new names to keep building and to keep compressing images as before.

Today ImageCompressor takes its target as a CacheManager.CacheDirectory. It resolves the output folder through CacheManager.instance.getDirectory and sets inSampleSize from BitmapUtils.calculateInSampleSize. Those helpers are being renamed to clearer names in a project-wide pass. The cache helper becomes CacheDirs and the sample-size method becomes BitmapUtils.sampleSize. Other classes are also moving to names like BitmapUtils2 and JsonUtils. Once the renames land, the old references here won't compile. The fix is a pure rename: no logic changes. I could keep aliases for the old names instead, but that leaves two names for one thing, which defeats the cleanup.

The constructor parameter type changes too. That means every caller that passes a CacheDirectory probably needs to reference CacheDirs.CacheDirectory, and I still need to check those call sites. A test should confirm the output behaviour hasn't moved: for the same input the compressor writes into the same cache directory, and the callback map from original path to compressed absolute path is unchanged. The decode sample size should also match what the old method computed for the same value.